When someone adds a stock-out, picks the warehouse, and then chooses a material before choosing the stock-out type, the title should come out as just the material's name and spec, for example "螺纹钢 HRB400". Nothing in the stock-out tests covers this ordering today, so the title could pick up a blank or "null" type prefix without anyone noticing. I want this case covered so that regressions show up in the test run.

The existing stock-out tests drive real screens through Robolectric. They rely on helpers like pick for choosing a dialog option, delivered for passing intents between activities, and waitFor for asynchronous loads. None of them covers the title when a material is chosen while no type has been set. The title is probably built by combining the type with the material. When the type is still empty, that join is where a stray separator or a "null" would appear. Nothing in the app code needs to change for this. I only need a test that follows the order a user might take and checks the exact title text.

The test opens OutstockAddActivity, picks "1号仓库" for outstockHouse, and taps rlAddMaterial. It then captures the started intent and builds ChooseMaterialActivity from it. The material list loads asynchronously, so the test waits until the llMaterialInfo adapter holds two entries before it touches anything. It opens the first entry's quantity dialog, enters 5, confirms, and presses the screen's confirm button. It then feeds the result code and intent back into the add screen with receiveResult, the same way a real return would. The assertion reads the edit field inside outstockTitle and compares it to "螺纹钢 HRB400" exactly. An exact match catches leading spaces, separators, and placeholder text, which a contains-check would let through.